The leg and arm swing code in the model classes wraps expressions in `(float)` casts that do nothing, because `f * 1.0f` and `f * 0.6662F + (float) Math.PI` are already floats. The casts make the animation lines harder to read and hide what the math is doing. The task is to drop them, and the animation must behave exactly as it does now.

In the leg animation, `MathHelper.func_76134_b` receives `(float) (f * 1.0f)`. In the arm animation it receives `(float) (f * 0.6662F + (float) Math.PI)` and `(float) (f * 0.6662F)`. If `f` is a float, as it probably is given the `f` float literals it is multiplied by, each product is already a float. Casting it to float again changes nothing. The `(float) Math.PI` cast is different: `Math.PI` is a double, and without that cast the sum would widen to double. So it stays, and only the outer wrappers go. The results are bit-for-bit the same. The left and right legs still get -f1 and f1 at f = 0, and the arms still keep their half-cycle offset over roughly 9.43 units of f.

I could also drop the `* 1.0f` and `* 1.0F`/`* -1.0F` factors, but that goes beyond removing casts. They also mirror the shape of the arm lines, so I leave them alone. The same redundant-cast tidy-up is happening in the projectile item classes (the `(float) 1` and `(double)` wrappers and the `(EntityType)` cast there), so this keeps the codebase consistent. There is nothing to test beyond compiling: the angles must not change. At most, a check could compare the rotations before and after at a few values of f and f1.